SeriesSelectorViewHolder reaches its shared string resources through the outer R class of com.garravik.shared.resource, using R.string.…, while the same file already pulls drawables from the feature module's R$drawable class. The string references should go through the R$string nested class directly, in the same form as the drawable import. Several other view holders, adapters and callbacks need the same string-resource references brought into this form.

Right now bindPlaceholder sets the title from R.string.story_selector_placeholder. The story-binding path picks R.string.story_visibility_published when story.getVisibility() equals StoryStatus.PUBLISHED.getValue(), and R.string.story_visibility_unpublished for every other value. All three go through the imported outer R of com.garravik.shared.resource. The drawable already comes from com.garravik.feature.ugc.R$drawable, so the file mixes the two forms. I want to import com.garravik.shared.resource.R$string and point every string reference at it. No logic changes. The published/unpublished condition, the placeholder icon and the visibility values all stay the same.

I could keep the outer R and qualify each reference, but the file's existing drawable import already uses the nested-class form, so matching it is the consistent choice. Once the import is swapped, no bare R may remain in this file. A leftover R.string or R.drawable would no longer resolve. The same swap applies in the other classes that use shared strings, and where a class also uses shared drawables it needs a separate R$drawable import. A test should check that the placeholder binds the placeholder text, and that a published story shows the published label while any other visibility value shows the unpublished one.